The "参与学习" (join lesson) button on the course message settings screen still opens the old course detail screen with the course passed as a JSON string. Other entry points open the newer detail screen. This one should too, so every path shows the same course and lesson list.

Today the `tv_join_lesson` case builds an Intent to `CourseDetailActivity` and puts the `TCourse` in the "tcourse" extra as a Gson JSON string. The course member list, the all-course list and the recommend banner are all moving to `CourseDetailActivity1`. That screen reads "tcourse" as a `TCourse1` object, which is probably Serializable, since the banner test reads it with `getSerializableExtra`. If this screen keeps sending a string, the new activity would probably fail to read the course.

I could map fields by hand or add a constructor on `TCourse1`. Instead I reuse the Gson round trip the other call sites use: serialise the `TCourse`, then deserialise it into `TCourse1`. That keeps all entry points identical. The catch is that only fields whose JSON names match survive. The id changes type, a Long in `TCourse` and a string in `TCourse1`, and Gson should read a JSON number into a String field, but I should confirm that. The only other change here is the `TCourse1` import. A test should click "join lesson" and check two things: the started component is `CourseDetailActivity1`, and the extra is a `TCourse1` carrying the course's id.